Many activities extend `BaseActivity2` rather than `BaseActivity`, and this room-settings screen is one of them. Having two parallel base classes for the same kind of screen is confusing and splits shared behaviour. This screen, and the other activities like it, should all extend the single `BaseActivity`.

Right now `ManageRoomSettingsActivity` extends `BaseActivity2` and implements `ConnectionEventListener`, `ConnectionListener` and `ActivityLayoutProvider`. Many sibling activities follow the same pattern, among them `ManageRoomActivity`, `ManageHomeActivity`, `DeviceListActivity`, `Add_Family`, `OopsActivity`, `ManageProfileActivity` and the `Membership_*` screens. I am moving all of them to `BaseActivity` in one pass, so that nothing keeps a dependency on `BaseActivity2` and it can probably be retired. For this file the work is only swapping the import and the `extends` clause. The interface list and the `@BindView` fields stay the same.

Before doing this I still need to check that `BaseActivity` provides everything these activities rely on from `BaseActivity2`. That means the connection callbacks, the way the layout is obtained through `ActivityLayoutProvider`, and the ButterKnife binding. If any of that differs, the views bound through `@BindView(2131362289)` would break. I also need to check whether any remaining callers still reference `BaseActivity2`. A useful test opens this screen with the "home_id", "room_id" and "room_name" extras, confirms the views bind, and checks that connection-loss handling still fires.